When an address search in the select-address screen has already returned every result, pulling up for more still fires another request. The screen then appends rows it already shows, so places appear twice in the list. After the last page, a load-more should ask for nothing further, and the list should keep exactly the results the search has, each shown once.

The search test types "花园", which has 25 matches in the city. It gets a page of 20, triggers autoLoadMore on the SmartRefreshLayout, and sees the last 5. It never asks what happens on one more load-more. The adapter probably requests a further page past the end, or re-requests the last one, and appends whatever comes back. The list then grows beyond 25 with duplicate titles. The fix belongs in the screen's paging logic. That code likely needs to record that the final page arrived, either because it came back short of a full page or because the total was reached. It should then finish the load-more without a request and probably mark that there is no more data. Deduplicating rows in the adapter would only hide the extra request, so I prefer to stop the request itself.

In the test I keep a reference to the refresh layout and call autoLoadMore a second time. I wait until its state returns to RefreshState.None, so the layout has settled. Then I check two things: the number of distinct titles is 25, and the data size is still 25. A new keyword or region auto-extend must still reset the paging, so the later "西溪" search in the same test should keep passing.